The build directory scanner no longer matches the reworked installation and build model, so it does not build or behave correctly. Builds are described through a file-setting object with an archive-kind property, completeness is a property rather than a call, and the per-build file checked before loading should be the one the installation factory gives for a build id. The scanner should load builds the same way as before, aligned with the other updated callers.

Today `loadBuild` asks the installation factory to resolve an install directory for the build id, then insists that the result exists and is a file. That pairing looks wrong: a method named for a directory is fed into an `isFile` check. It then reads the archive kind through `build.downloadInfo().archiveKind()` three times and calls `toolInstallation.isComplete()`. The model has moved on. Other callers such as `AppLauncher` and `ToolDetector` now read `fileSetting.archiveKind`, `fileSetting.path` and similar properties. So the build descriptor accessor and the completeness method probably no longer exist in their old form.

I'll switch the cache-file lookup to the factory's per-build file accessor, `getUninstaller(buildId)`, which fits the file check. Every archive-kind read moves to `build.fileSetting.archiveKind`, and `isComplete` is read as a property. The macOS logic keeps its shape: for Dmg or Zip it tries to collapse the path to a single nested file, and on failure only Dmg aborts. That is worth keeping in a test, with a Zip whose lookup fails still going on with the original path.

The companion `STRINGS` table is built at class init by `decodeStrings()`. `CommandExecutor` now builds its table as plain empty entries of a fixed size, and I'll do the same here with 26 entries. Every index in use stays within bounds, and the largest is 25. The cost is that log lines lose their text prefixes, though the appended build id, path or display name remains. I'll leave `decodeStrings` in place, though it becomes unused. A test should check that a missing cache file returns null and that an incomplete installation returns null.